Several Javadoc comments in the status-change service mix Chinese and English within one sentence, for example "0 = 未收藏 or the request failed" or a Chinese heading followed by English text. This makes them hard to read for anyone fluent in only one language. Each comment should read in a single language, and its meaning should stay exactly the same.

The class comment on ChangeStatusService opens with a Chinese label, 状态修改, and then continues in English. The comment on addMachinerQuote does the same with 报价. On getFarmWorkCollent and isCanComplain it runs the other way: a Chinese sentence trails off into English ("or the request failed", "anything else no"). None of this affects behaviour, but a reader has to switch languages mid-sentence. I'll choose the language per comment by what most of it is already written in. The class and quote comments are mostly English, so their Chinese lead-ins become English. The collect-id and complain comments are short and mostly Chinese, so their English tails become Chinese. Rewriting everything in one language across the project would be a larger and more disruptive edit.

I must keep the facts intact: 0 means not collected or the request failed, and "1" means a complaint is allowed while anything else means it isn't. Chinese text that is a literal UI value, like "全国" in the area filter, stays as a quoted string rather than being translated. Other files with the same mixed style get the same treatment. Only comments change, so a successful build is the only check needed.